In the rewards screen, two local names say the wrong thing, and that makes the code harder to follow. The image view that shows the current promotion's picture has a generic numbered name. The dialog that shows the promotion winning message is named as if it were about deliveries, which it is not. Please give both names that match what they hold, so that the next person working on this screen does not go looking for delivery logic. The screen must look and behave exactly as it does now, and the layout IDs stay as they are.

RewardsActivity keeps a SimpleDraweeView field named img1. It is bound to R.id.img1 in onCreate. When the Connection task reports "true", the view gets promotionImage, alongside tvTitle, tvDetail and tvDate, which get the promotion title, detail and date. In getInfo, when promotionWinningMessage is not null, the activity builds a Dialog from R.layout.dialog_info. It splits the message on the "[-]" separator, fills the title and info text views, and wires tvClose to dismiss the dialog. That dialog is called deliveryDialog, even though it only shows a promotion message.

Nothing is broken here. The problem is purely the names. img1 tells a reader nothing about what the view shows, and deliveryDialog suggests a delivery flow that this screen does not have. I'm renaming the field to imgPromotion, to match the promotionImage, promotionTitle and similar names next to it. I'm renaming the dialog local to infoDialog, since it inflates dialog_info and shows informational text. I'm leaving the XML ID R.id.img1 alone. Renaming it would mean touching the layout, and the layout might be shared or referenced elsewhere, which I'd need to check first. The findViewById call can keep pointing at the old ID. The local array deliveryData carries the same misleading word, but I'll leave it for now to keep this change narrow. It's worth a follow-up.

Edge cases are limited because nothing changes at runtime. Three places use the dialog local: the builder calls, the anonymous click listener's dismiss call, and the final show. They all have to switch together. The anonymous class captures the local, so it must stay final, and it does. The field has two uses: the binding in onCreate and the setImageURI call in onPostExecute. I should search the file for any other use of img1, such as click handlers or visibility toggles outside the parts I'm editing, so the build doesn't fail. Because img1 is a package-private field, I should also confirm that no other class in the package reaches into it.

Nothing else needs to change. The layout, the split logic and the early return on a null message all stay as they are. The comment about needing at least two parts still applies, because the code still indexes into the split result the same way.

A test doesn't need to cover new behaviour. It should confirm that behaviour is unchanged. After a successful load, the promotion image view gets promotionImage. getInfo does nothing when promotionWinningMessage is null. For a message like "Title[-]Body", the dialog shows "Title" and "Body" and closes when tvClose is tapped. A successful compile plus a quick manual check of the screen covers most of the risk.